Image loading callbacks across the app go through project-specific wrappers, `callback.PicassoCallback` and in one place `callback.ImageLoadCallback`, rather than Picasso's own callback interface. The adapters and activities should use Picasso's `Callback` directly, so image loading depends on one well-known type instead of an in-house layer.

Every adapter and activity that loads an image with Picasso passes an anonymous `PicassoCallback` (or `ImageLoadCallback` in `ProductPriceAdapter`) to `into(...)`. The overrides are `onSuccess()` and `onError(Exception e)`, which match `com.squareup.picasso.Callback`. Some call sites override only `onError`, and `MainCloudActivity` has an empty `onSuccess()`. That suggests the wrappers probably supply default no-op bodies, and I still need to check that.

I'm swapping each import for `com.squareup.picasso.Callback` and instantiating it directly. Building a new base class would keep the indirection I want gone. Picasso's `Callback` is an interface, so it has no defaults. Every anonymous class that overrides just one method has to get the other one, likely an empty body. Otherwise it won't compile. After that I'll check whether the old callback classes have any users left before deleting them. A build is the real test here, plus a quick check that placeholders and padding still change on success and on error.